Several overridden methods in the advertising implementation and in the factory's aggregating wrapper use meaningless parameter names such as s, s1 and s2. Readers and IDE hints cannot tell which string is the app ID, the app key or the ad unit ID. The parameters should have descriptive names, with no change in behavior.

In AdvertiseImpl, init takes two strings named s and s1. requestAd takes s1, loadFaceBookNativeAd takes s, and the deprecated fetchSplashAD also takes s. The aggregating wrapper in AdvertiseFactory forwards init through s1 and s2 to every non-null api. None of these names says what the value is, so a caller can easily swap the app ID and the app key, and no compiler would catch that. The fix is a rename: init gets appId and appKey, requestAd gets adUnitId, the Facebook native call gets unitId, and the splash call gets codeId.

Java parameter names are not part of a method's signature, so the overrides still match AdvertiseApiAdapter and callers stay untouched. Inside init, the body reassigns context to the application context, and that is left as it is. I still need to check the bodies for any remaining uses of the old names, because those would no longer compile. Since behavior does not change, a build passing is the main check.